This board file still refers to the shared game class as GameEngine and to its sprite type as AnimSprite, while the sibling board files are moving to GameCanvas for the shared canvas and helpers. Mixed names make the exercises hard to read side by side and leave this file behind the rest of the project. Please make it use the same canvas class and sprite type as its siblings, with no change in behaviour. Every round must draw the same random values, in the same order, for the same seed.

Today, initPhase builds each exercise's round through static members of GameEngine. It reads GameEngine.difficulty to size the round and GameEngine.texts for the instruction strings at indices 250, 254, 257 and 265. It calls GameEngine.randomInt for every draw and GameEngine.fixedMul for the speed ranges. The equation status line draws through GameEngine.drawText, and readIntList loads its bytes with GameEngine.loadResource. The sprites are typed AnimSprite: the cardsModel and auxPiece fields, and the actors and auxPieces arrays. They are built with a copy constructor from a model, then configured with setAnimation, setFrame, getFrameCount, getWidth and getHeight.

The need is consistency. The sibling board files are being moved onto GameCanvas from Game. Those files also rename drawScreen to paintScreen and commitAnswer to acceptDigitInput. This file is the one still naming the canvas GameEngine and the sprite AnimSprite. The header comment repeats those names, describing initPhase as steered by GameEngine.difficulty and GameEngine.randomInt, so it has to change along with the code.

I could keep a thin GameEngine that forwards to GameCanvas, or an AnimSprite subclass of Sprite, and leave this file alone. I don't want either. GameEngine.difficulty is a mutable static field that the code reads directly and often. A forwarding class would need its own copy of that field, and the copy could drift from the real one. A sprite subclass would only hide the name mismatch. Changing the references directly is simpler, and it leaves one class to look at when reading any exercise.

I must not touch the order or count of random calls. In the sprite-colour loop, the slot draws randomInt(colorMode) and throws the value away before drawing the real type. That discard shifts every later value, so it stays. The same holds for the nLevels draw, which is usually overwritten by the difficulty switch, and for the paired sign flips in the velocity loop. The arguments to randomInt and fixedMul stay exactly as they are, for example boardWidth - cellWidth - 2 and speedRange >> 8. Then a given seed reproduces the same board.

Some things still need a look before this compiles. Does GameCanvas expose randomInt, fixedMul, drawText, loadResource, texts and difficulty with the same signatures and meaning? One sibling calls GameCanvas.nextInt, so I need to confirm whether randomInt also exists or is really the same method under another name. The in-code comment says randomInt(n) yields an index below n, and I have to keep that exclusive upper bound, or the choice picks could index past a Vector. I also need to confirm that Sprite has a copy constructor from another Sprite. The setAnimation(int, int), setFrame, getFrameCount, getWidth and getHeight calls must keep their current meaning; aux pieces start with the second argument 1. Whoever sets cardsModel and auxPiece from outside must now pass a Sprite.

For testing, the strongest check is to seed the random source and run initPhase for each level branch and each difficulty. The test should confirm that choices, currentValue, levelIds, playerSequences, lineWidths and lineHeights come out identical to before. It should also check that each actor's animation and start frame are unchanged, and that the instruction text picked from texts matches. A build should show no leftover GameEngine or AnimSprite references. A render of the equation line should still place the string at anchor 0x40, 0x1d.